Many lambdas and callbacks return, store or pass around the unit value through an unclear singleton, `a02.a`, instead of Kotlin's standard `Unit.INSTANCE`. Anyone reading these classes has to look up what `a02` means. Anything that checks for Kotlin's unit value should work. The wanted outcome is that these places use `kotlin.Unit` directly throughout the codebase.

In ActionLambda, `invoke` finishes several branches by returning `a02.a`. These are the spacer branch, the composer branch that otherwise calls `c.Q()`, and the branch that forwards `first` to `EventHub.channel` through `h`. Another branch writes `a02.a` into `t.b[idxLocal]` next to a marker in `t.c` before it advances `t.d`. That value is clearly meant as the "no result" value. The name `a02` says nothing, and it is probably a local alias for Kotlin's Unit singleton. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `a02.a` appears. I won't add a local constant or a helper, because the standard type already says what is meant. Whatever reads `t.b` later, or compares results by identity, needs a look to confirm it still recognises the value.

The same swap is needed in many other classes, among them PinSetupNextAction, ContentLambda2, CurveSnapLambda, DrawAction, ResumeCallback, VideoExportTask and ProgressTicker. Some of them hold the value in a local `unit` variable, so its declared type changes from `a02` to `Unit`. Comments that mention `a02.a` should change too. Once every caller has moved over, I still need to check whether `a02` can go. A test should show that each branch returns exactly `Unit.INSTANCE`, and that the appended slot in `t.b` holds it.